The field names in LayerSettingsDialog do not say what the fields hold. The LegendPanel used to look up a layer's default color is called colorParser. The ColumnFormatter taken from TinModelBuilder.getProject() is called translator. The GeologicalUnit that is refreshed after Apply is called changeListener. The two transparency validators are called transfParrent and transfParrent2. Readers have to trace each one to learn what it is. I want these names, and the setter that goes with the unit field, to match their roles. The dialog's behavior must stay exactly the same.

The dialog keeps three fields whose names describe a role they do not play. colorParser is assigned from document in loadDefaultColor and used only for colorForKey, so it is the legend. translator is assigned from TinModelBuilder.getProject() and used for getAttributeValue, so it is the project. changeListener is a GeologicalUnit, and the only thing done with it is calling refreshDisplay after Apply. Inside the constructor of the layer panel, the validators transfParrent and transfParrent2 are misspelled. Nothing in their names says which transparency field each one guards.

I'll rename them to legend, project and unit. The locals become transparency2DValidator and transparency3DValidator, which matches the field names transparency2DField and transparency3DField. setChangeListener becomes setUnit, and its body uses this.unit = unit, because the parameter now shadows the field. I considered keeping setChangeListener as a deprecated alias. unit is package-private, though, and the setter seems to be called only from the GeologicalUnit constructor, so an alias would just keep the confusing name alive. I'd rather find any other callers with a project-wide search.

Two call sites outside this class have to change too. The GeologicalUnit constructor calls controlPanel.setChangeListener(this), which becomes setUnit(this). ApplyAction reads owner.changeListener directly for both the null check and the refreshDisplay call, so both references move to owner.unit. The null check stays, so a dialog with no unit still only saves on Apply. That is what the field's Javadoc describes. The early return in loadDefaultColor when either lookup is null is also untouched. Only the identifiers change.

No logic changes, so compiling the whole project is the main check. A quick test can still pin the behavior. After setUnit with a stub unit, Apply should call saveSettings and then refreshDisplay. With setUnit(null), Apply should save without trying to refresh. Calling loadDefaultColor while getProject() returns null should leave defaultColor unchanged. Each transparency field should still reject values outside 0.0 to 1.0 through its own validator. This confirms the two validator instances were not merged by accident during the rename.